WKManager still reaches auth state and configuration through AuthManager2, while the rest of the auth and sync code is being moved onto the plainly named auth manager. This leaves two names in use for the same singleton, which is confusing and keeps the old numbered name alive. WKManager should use the single auth manager, and its public methods should behave exactly as they do today.

Today WKManager imports com.alibaba.wukong.auth.AuthManager2 and hands off to AuthManager2.getInstance() in four places: configureAuth passes through authEnable, authEnv, authUnit and authRegion; setLoginEnabled passes the flag; resetAuth calls resetAuth; and isLoggedIn, which is static synchronized, returns the manager's isLoggedIn. The need is naming consistency, not a behavior bug. The other auth and sync classes are switching from AuthManager2 to AuthManager, so WKManager has to follow. If it doesn't, it will either stop compiling once the old class name goes, or keep a second name around for the same object.

The fix is a straight rename. I swap the import and each getInstance() call site, and I leave every method signature, the synchronized modifier on isLoggedIn, and the arguments as they are. I considered leaving AuthManager2 in place as a thin alias, but I'm not doing that, because it would keep the very duplication I'm trying to remove. Before finishing I still need to grep the whole project for any remaining AuthManager2 references and check that AuthManager exposes configureAuth, setLoginEnabled, resetAuth and isLoggedIn with the same signatures. A test should check that WKManager.isLoggedIn mirrors the manager's state, and that resetAuth and setLoginEnabled reach that same singleton.